When a user without a staff id shares a shop from the market icon menu, the share link ends with "staff_id=null", and the share info carries the text "null" as the staff id. A missing staff id should be treated like a staff id of 0: the link should carry no staff_id parameter and the share info should get no staff id. Only real promoter ids belong in shared links.

Right now the shop share URL is built from shop_qrcode_url with shop_id and utm_source. Then "&staff_id=" is appended whenever staffId is null or non-zero. String concatenation turns a null staffId into the literal "null", so the URL gets "staff_id=null". The same condition decides the last InfoVo argument, so staffId.toString() sends the string "null" into the share info. The inline comment says links without promotion should not get the parameter, but the condition only acts on an id of exactly 0. The null case is inverted.

The fix is to require staffId to be present and non-zero in both places. I keep the two conditions identical so the URL and the InfoVo argument cannot drift apart, and I update the explanatory comments to match. Nothing else in the share flow needs to change. Tests should check three cases. A null staff id gives no staff_id parameter and a null last argument. An id of 0 behaves the same way. A positive id like 5 gives "&staff_id=5" and the argument "5".